The Vungle bidding unit decides between its banner agent and its fullscreen agent by comparing the ad type to a bare number. That makes the intent hard to read and easy to get wrong. It should use the SDK's named ad type, as the other adapters should.

In VungleBiddingUnit, initAgent returns a VungleBannerAgent when type equals 1 and a VungleFullscreenAgent for anything else. The literal 1 only means "banner" if you already know the SDK's flag values. Magic numbers from the same set (1, 2, 4, 8) appear in the AdColony, Audience Network, AppLovin and InMobi bidding units, with 8 only in Audience Network and InMobi checking only 1. AppLovin even carries a comment that spells out the mapping. I'd rather reference the named constants in AdTypeFlags, importing it and comparing type against AdTypeFlags.Banner. I'm not introducing a local constant or enum here, because the SDK already defines the meaning and a second copy could drift.

Behaviour should not change as long as AdTypeFlags.Banner is 1. I still need to confirm that value before relying on it. The else branch still sends interstitial, rewarded and any other type to the fullscreen agent. Across the sibling adapters I'm making the same swap and tidying related names where they're unclear, for example taggedAudience against Audience.CHILDREN. A test should assert that a banner-type unit creates VungleBannerAgent and other types create VungleFullscreenAgent.